On the private-teaching course store page, choosing a different store from the store picker should reload the teacher list for that store alone. Today the request or the list that follows a store change is probably wrong: the old store's teachers may stay, or the query may not target the newly chosen store. Users picking a store need to see only that store's teachers.

The page loads teachers through /getTeachersByCourseAddress once it opens. Teachers such as "Wang" appear in contentAdapter, and the store choices sit in spinnerAdapter behind the PopListviewSpinner. I still need to check the item-click path. My guess is that it either keeps paging state from the first load or adds the new reply onto the existing rows instead of replacing them. The fix belongs where the selection is handled: take the new store's courseAddressId, start again from the first page with the usual size, and clear the adapter before filling it. Leaving that to the request callback would risk mixing the two lists.

For the test, opening the real popup in Robolectric is awkward. I will call the spinner's onItemClick directly with a ListView backed by spinnerAdapter at position 1. It should wait until exactly two teacher requests have gone out, then give the reply a moment to render. The second request should carry courseAddressId 6 and size 20, and contentAdapter should end with 2 rows, meaning only the new store's teachers and no leftovers.